In the community discussion list screen, two things go wrong. First, every listing response starts another 3000 ms timer subscription for index logging, and none is ever stopped, so subscriptions pile up and keep logging after the screen is destroyed. Second, when the device is offline, a scroll-triggered or pull-to-refresh load leaves pagination stuck (no further pages are requested once back online) and the refresh spinner keeps spinning. Only one index-logging timer should be active at a time, it should stop at destroy, and offline attempts should leave paging and refresh usable.

Right now startIndexLogging builds a timed Observable, subscribes on Schedulers.io(), observes on the main thread, and logs each emitted Long. The observer's onSubscribe ignores the Disposable, and the method's own comment says the handle is not kept. It is called at the end of the listing-response handler, for every response, including null or empty ones. So every page load, refresh or empty reply adds another live timer. Nothing disposes them. The destroy path cancels the adapter's pending timer and the presenter's requests, but not these subscriptions, so they probably outlive the activity and keep a reference to it.

The fix the existing structure points to is a field that holds the last subscription. I store the Disposable in onSubscribe, dispose any previous one just before subscribing again, and dispose it in the destroy method next to adapter.cancelPendingTimer(). I'm not switching to a CompositeDisposable. The intent is one active logger, not many tracked together, and a single field makes "restart" explicit. Ordering matters. The old disposable has to be disposed before subscribe(), because onSubscribe runs during subscribe() and overwrites the field. Done after, I would kill the new subscription. A null check covers the first call and a destroy that happens before any response.

The second problem is in loadCommunityListing's offline branch. The scroll listener clears hasMorePages before calling loadCommunityListing, to avoid duplicate loads. Its comment says only a non-empty page or resetList sets the flag back to true. Offline, no request goes out and no response comes back. The flag stays false forever and pagination is dead even after connectivity returns. Likewise pulledToRefresh stays set, and the swipe spinner keeps spinning because nothing calls setRefreshing(false). In the offline branch I reset hasMorePages to true and pulledToRefresh to false, and I post setRefreshing(false) through swipeRefresh.post. Posting matches how refresh state is probably toggled elsewhere and avoids touching the layout mid-gesture. The existing header-or-toast behaviour based on currentPageNo stays as it is.

A side effect is that, while offline, scrolling to the bottom can call loadCommunityListing repeatedly and show the toast each time. That seems acceptable, since each attempt is cheap and gives feedback. The comments in the scroll listener, on startIndexLogging, and at the call site need updating so they no longer claim the handle is dropped or that only a page or resetList restores the flag.

Tests should pin down three things. After two consecutive listing responses, only one index-logging subscription is undisposed. After destroy, none is. With the network unavailable, a scroll-triggered load leaves hasMorePages true and refreshing false, so a later online scroll still requests the next page.